When an AutoScrollTextView is detached from its window while it is scrolling, its timer keeps running in the background. That wastes work and keeps updating a view that is not on screen. Scrolling should stop on detach and pick up again automatically if the view is reattached.

Right now the view drives scrolling with a java.util.Timer held in the timer field, and _close() is what stops it. Nothing ties that timer to the view's window lifecycle. If the view is detached, for example when a list recycles it, a fragment tears down its views, or the view is removed from its parent, the timer keeps firing and moving text on a detached view. It also probably keeps the view and its context reachable through the timer thread. The fix belongs in onDetachedFromWindow, which calls _close(). I shouldn't just close, though, because a view that is detached and then reattached (common in RecyclerView and ViewPager) would silently stop scrolling.

So before closing I record whether the timer was non-null, and in onAttachedToWindow, only if that flag is set, I clear it and then call startTimer() again. A view that was never scrolling stays idle after reattach. I need to confirm that _close() nulls timer; otherwise a stopped timer would look like an active one. I also need to confirm that startTimer() behaves correctly after _close(), in particular how it handles haveScrollTime. A test should detach a scrolling view and check that the timer is gone. It should then reattach and check that scrolling resumes, and check that a view which wasn't scrolling doesn't start on reattach.